The field AppState.screenType doesn't hold a screen type. It is set at startup from the platform string: 3 for S60, 2 for S40, 1 for the remaining branch that also sets the SE_240X320 partner id. Code then reads it to choose the tones folder on drive C and to pick per-platform layout offsets. Because the name suggests a display property, readers keep confusing it with screenWidth and screenHeight. Please rename it across the codebase so the name says what it is, with no change to any behaviour or layout.

The field is assigned in the startup code of KuGouPlayer, and also directly in SettingsJobsTest. It checks the platform string for "s60" and sets the value to 3, checks for "s40" and sets 2, and in the other branch sets 1. That other branch is the one that also calls setPartnerId("SE_240X320"). Each branch also sets frameRate, keyRepeatDelay and slideSteps. So the value is a platform discriminator. Screen dimensions live separately in screenWidth and screenHeight, and many of the reads sit right beside them, for example `AppState.screenHeight - (AppState.screenType == 2 ? 70 : 90)`. Reading that, you would think it is a resolution class, which is wrong.

In this settings screen the field is read in several places. When a storage root is "c:/", a switch on it rewrites the root: case 1 becomes "c:/other/", and the other branches take a tone path. The same switch appears in two places, once over the whole storagePaths array and once for selectedRoot. The help page arrows use a 5 or 20 pixel inset depending on whether the value is 2. The menuTop and reserved margins come from the values 1 and 2. The dialog list height subtracts 55 or 50. The scroll-window checks compare accumulated height against screenHeight minus 70 or 90. Both clock pickers, the time setter and the alarm, switch on it to set digitBounds, fill rectangles and draw labels at hard-coded coordinates.

The fix is a plain rename to platformType, everywhere it is read or assigned. I considered a richer change: named constants for 1, 2 and 3, or a method such as isS40(). The literal comparisons suggest it. But that would touch every branch's logic and make a pure rename much harder to check. Keeping the integers means each edited line differs only by the identifier, so it is easy to confirm nothing else moved. Constants can come later as a separate step.

The risk is a missed reference. A missed read would simply fail to compile once the field is renamed, so the compiler catches those. The same goes for assignments. Every reader and writer has to be updated together. That means this settings screen; MediaUtils' listRoots loop, which has the same "c:/other/" switch; ListScreen's loading animation offsets; RingtoneOrder's spinner offsets; the startup branches in KuGouPlayer; and the SettingsJobsTest that sets the value directly. Other files probably read it too, so I'll search the whole project for the old name. Strings and comments that mention "screenType" won't be flagged by the compiler, so that search has to cover them as well.

Behaviour must stay identical. The switch cases and ternaries keep the same values and the same branches. In particular, case 1 still maps drive C to "c:/other/", and the S60 value 3 still takes the tone-folder path.

For tests, the existing SettingsJobsTest should keep passing with only the field name changed. It sets the value to 3, sets fileconn.dir.tones to "file:///c:/Tones/", opens the files page, picks drive C and expects rootPath to be "c:/Tones/". It then restores the value to 1. That test fixes the storage-root behaviour across the rename. A full build confirms no stale reference survives.